The scan icon on My Sale only works if camera permission has already been granted, but nothing in the app ever asks for it. Users get "Permission not found." and cannot scan. The app should ask for the camera at startup so scanning can be enabled.

In MainActivity's startup path, onCreate sets up the nav bar and notifications and registers the connectivity receiver, but never requests any runtime permission. The iv_barcode handler in the sale fragment only checks ContextCompat.checkSelfPermission for CAMERA and shows a toast otherwise. With no request anywhere, a fresh install never gets the grant. I could request the permission lazily inside the fragment's click handler. Instead I ask once from MainActivity right after registering the receiver, using ActivityCompat.requestPermissions with CAMERA and request code 1. That keeps the fragment's check-then-scan logic and its refusal message unchanged.

No result callback is needed. The fragment re-checks the permission on every tap, so a refusal still leads to the same toast. I'll update the fragment's comment so it no longer says no request is made. The My Sale test should assert that the last requested permission is CAMERA, and that the scan icon still reports "Permission not found." when the request is refused.